The home screen's background diagnostics task no longer builds. The "buffered N s" reading it adds to its status line calls a playback helper that the player package does not provide. That reading must still come from mpv when the session uses the alternate engine and from ExoPlayer otherwise.

In HomeBackgroundTask, the status line gets its buffered-ahead seconds inside a runCatching. It calls PlaybackUtils.usesAlternatePlayer(session) to choose between session.alternatePlayer?.bufferedAheadSeconds() and the ExoPlayer value, which is bufferedPosition minus currentPosition, clamped at zero and divided by 1000. A null result skips the part. PlaybackUtils in app.player only offers isUsingAlternateEngine(viewModel), which reads uiState.value.isUsingMpv, so the call does not resolve.

I could add a usesAlternatePlayer alias to PlaybackUtils. I'd rather keep a single name there and point this caller at isUsingAlternateEngine, since it already answers the same question. The branch bodies and the null handling stay as they are. Other callers of the old name probably need the same fix and should be searched for. A test should check that the mpv path is taken when isUsingMpv is true, that the ExoPlayer difference is used otherwise, and that a null player leaves out "buffered".